TextPiece still handles formatted text spans through the older font-and-properties model. It reads the cell style's font, applies and merges span properties through a separate merger, and compares spans by their properties. It should work with the cell style's text run instead. This keeps formula text formatting consistent with how the rest of the styling code describes runs.

Right now TextPiece builds spans from the source cell by passing `sourceCell.getStyle().getFont()` into `buildSpans`. When it adds a leading token before the first span, it fills that token's properties with `apply(cell.getStyle().getFont(), null)`. It pushes the brush onto each span with `PropertyMerger.merge(brush, span.getProperties())`. Equality between two pieces checks each span's start and `getProperties().sameAs(...)`. All four places go through the properties/font pair. The style probably now exposes its formatting as a text run, so I want every one of these places to use that run.

The plan is to pass `getStyle().getTextRun()` to `buildSpans`. I'll seed the lead token with `getRun().copyFrom(...)` and merge the brush through `span.getRun().merge(brush)`. Spans will be compared with `getRun().sameAs`. I'm not keeping a wrapper around the old properties object, because mixing the two models would let merged state and compared state drift apart. The merge direction has to stay the same: the brush is applied onto the span. `buildSpans`, `Token` and the brush type probably need matching signatures, and I still need to check that. A test should cover a lead token that takes the cell's run formatting, brush merging across spans, and equality failing when only the run formatting differs.